Activities and adapters ask the background service for work by passing bare integers such as 2, 3, 5, 15 and 16. The service's dispatch switches on the same literals. Nothing ties a sender's number to its handler, so callers need comments to explain each one, and a wrong number sends the wrong request without any warning. Each request kind should be identified by a readable name that callers and the service both use.

In this activity, commitService takes a raw int. The polling loop in process() sends 5 for fresh real-time data. Picking a new waiting station and the refresh button both send 2. The direction switch sends 3, and its reply comes back as broadcast type 6 and is handled in switchFunc. The service's switch matches on the same literals, so each meaning exists only in comments on both sides. I want named constants on Task, since Task is the object both sides already share. The alternative is the IConstants interface that MainService and some activities implement, but constants there can be used without qualification only in classes that implement it. Every sender goes through Task, so the names belong there.

Here 5 becomes TASK_REAL_BUS, 2 becomes TASK_CLICK_STATION and 3 becomes TASK_SWITCHOVER. Each constant has to keep its current value, so behavior does not change. The other callers need the same treatment: MainActivity's startup 6, the collect, query and nearby codes, and every case label in MainService. The broadcast NEWS_TYPE codes are a separate numbering and stay as they are. A test should check that each named constant equals the literal it replaces and that MainService still routes each code to the same handler.